The update section of the welcome page shows a literal "&#062;" in its gray separator line instead of a ">" character. Also, the reachability check against the remote update site leaves its HTTP connection open. The separator should render correctly, and the check should not hold on to sockets.

The separator div gets its text through docImpl.createTextNode with the string "&#062;". A DOM text node holds raw characters, not markup. When the document is serialized, the ampersand is probably escaped, so the page shows the entity text literally. The fix is to pass the ">" character itself and let serialization escape it. That string is the only thing that changes about the separator; the element, its "grayline" class and where it is appended stay the same.

Separately, the update check calls remoteSiteURL.openConnection() and connect() only so that an unreachable site fails early, before any search. After that the connection is never released, and the search scope probably opens its own. I'll disconnect right after connect succeeds. I guard this with an instanceof HttpURLConnection check because a file or jar URL yields a plain URLConnection that has no disconnect. I considered reading and closing the input stream instead, but that would fetch the body just to throw it away. A test should check that the rendered separator text is ">", and that the check still works with both an HTTP URL and a non-HTTP URL.